When two price requests run at the same time, for example a category lookup and a goods-by-ids lookup, a callback can receive the other request's JSON. All the request methods share one result, so whichever network call finishes last decides what every pending callback sees. Callers then get wrong data with a success code, or a stale object where they should get nothing. Each callback should receive exactly the result of its own request, however many requests overlap. That should hold for the category, goods, goods-by-ids, new-goods and price-change calls alike.

Every request method in PriceData works the same way. It builds a Handler whose handleMessage maps msg.what to a status code: 0 to 30001, 1 to 0, and 2 to 30002. It then starts background work that builds an encrypted URL and calls CommonFun.get. That work stores the response in the private static jsonObject field and posts an empty message, 1 on success or 0 on null. The handler later reads the same static field and hands it to jsonCallBack.jsonLoaded. All five methods share that one field.

That sharing is the bug. The write happens on a worker thread, and the read happens later on the handler's looper. Nothing ties a particular value to a particular message. Suppose getCategory and getGoodsIds are both in flight. Both workers assign the field before the main looper drains the queue, so both callbacks read whatever was written last. A failure in one request can also null out the other's success, so a callback sees code 0 with a null object. The field is also not volatile, so handing it between threads has no visibility guarantee beyond whatever the message queue happens to provide.

The fix is to make the result travel with the message itself. On success, each worker keeps the response in a local variable and posts it with handler.obtainMessage(1, jsonObject).sendToTarget(). Each handler reads (JSONObject) msg.obj instead of the field, and then the field can go. I considered synchronizing on the field, but the read happens asynchronously on the looper. A lock would have to span the worker and the handler, which would serialize every request, and that is worse than simply not sharing. Capturing a per-call holder in the anonymous handler would also work. Message.obj is the idiomatic Android channel for this, though, obtainMessage draws from the message pool, and posting through the queue gives a proper happens-before between the write and the read.

For edge cases, the failure path still uses sendEmptyMessage(0), so msg.obj is null and the 30001 callback gets an explicit null rather than a leftover object. That matches the intent better than before. Case 2 also reads msg.obj now. I still need to check where message 2 is sent, probably a connectivity check. If it goes out as an empty message, its callback will get null instead of whatever the static happened to hold, which looks like the correct outcome. The casts cannot fail as long as only JSONObject or null is ever placed in obj, and that is true for every path the code sends.

The same edit has to be applied consistently to all five handler and worker pairs. Those are the category, goods, goods-by-ids, new-goods and price-change calls. Any handler that still read a removed field would simply not compile, so the compiler confirms coverage once the field is deleted. No public signatures change, and JsonCallBack stays the same.

A test should pin down the overlap directly. Under Robolectric with the paused main looper, I can issue getCategory and getGoodsIds back to back without idling the looper. I then poll the ShadowPausedMessageQueue size until both result messages are queued, up to a time limit, and only then idle. Next I assert that the category callback sees fid 1 in its data and the goods-by-ids callback sees id 102. With the shared field, both callbacks would read the same object and one assertion would fail. Waiting for both messages before idling is what forces the race that used to corrupt results.